During an answered SIP call, the phone does not reliably answer in-dialog requests from the server. Keep-alive OPTIONS should get a 200. A re-INVITE the phone cannot accept should be refused with 488, and the call should carry on. Otherwise servers may drop or break live calls.

The call tests already drive a fake SIP peer through sSip and watch its log. Once a call is answered with "200 PCMU", the in-dialog requests a server sends mid-call (an OPTIONS keep-alive, or a re-INVITE with an offer we cannot take) probably get no proper response from the phone's stack today. A server that sees no answer will likely tear the call down. The fix belongs in the call handling so both requests get a valid final response. The answer to a re-INVITE must not end the call: 488 is the right refusal for an offer the phone cannot take, and the dialog has to stay up.

To test this I also need the fake peer to send these requests and log the answers it receives. So sSip needs sendOptions and a reInvite that returns whether it sent anything, plus log lines such as "OPTIONS to <login> answered 200" and "INVITE to <login> answered 488". The test answers the call and waits for the chronometer to appear. It then sends both requests, waits for each logged answer, and finally checks that the chronometer is still visible, which proves the refused re-INVITE did not end the call.